The collision components don't agree on one logging callback. Some import one logger interface and some another, and their calls use method names that don't match what the bridge to the DEM logger and error manager implements. Detailed, tagged, user-facing and error output from these classes therefore can't reliably reach DEM logging. They should all report through one shared callback contract that the bridge implements.

Right now CollisionLogBridge implements logging.Logger with logDetailed, logTaggedMessage, logUserFriendlyMessage and onError. Its callers disagree with it. MemsCollisionDetector and DistanceCalculator import logging.Logger but call log, logVerbose, writeTrace, write, debug and reportError. SensorDataCollector imports log.Logger and calls warn and info. The cause is drift between interfaces. Adding more methods to the bridge would only keep the drift going. I'd rather move every collision class and the bridge onto a single app.callback.Logger with four entry points. onEvent takes the terminal flag and three strings. onRecord takes two tags and a message. onMessage takes a plain string. onComplete takes an ErrorEvent. onComplete is an unclear name for error reporting, but I'll keep the bridge aligned with the interface.

The bridge bodies stay as they are. onEvent forwards to Logger.logDetailed, onRecord to Logger.logTaggedMessage, and onMessage to EngineUtils.logUserFriendlyMessage. In onComplete, only code 20001 is republished, as DEM error 12001, and all other codes are still dropped silently. MemsCollisionDetector and SensorDataCollector keep their null checks on logger, while DistanceCalculator calls it without one. Other implementers of the old interfaces probably need the same rename, which still needs a look. A test should check that each callback hits the right DEM sink and that only 20001 is forwarded as 12001.